The tennis score screen crashes when a score card's id doesn't match any known user (in buddy matches) or team (otherwise). The header that lists the two sides looks up each side's name and calls a method on the result without checking it, so a single unmatched id throws and breaks the view. The screen should stay up in this case and leave the unresolved name empty instead of crashing.

In the header case of the adapter, the code picks user or team lookups by `matchType`. For the left card it passes the result of `getUserByContactNo` or `getTeamById` straight into `UiHelper.showUserName` or `showTeamName`. For the right card it calls `user.getName()` or `team.getTeamName()` directly. These lookups probably return null on a miss, as comments elsewhere in this code say, so an id not in the loaded users or teams gives a NullPointerException, either here or probably inside the UiHelper methods. I'll keep the lookups as they are and guard at the call site. I'll store each left lookup in a local and only call the UiHelper method when it isn't null, and only set `team2Text` when the right result isn't null. I could make UiHelper tolerate null, but that changes a shared helper I haven't fully checked, so a local guard is the smaller fix.

On a miss the text view keeps whatever it showed before. That matches the existing early return when `rightScoreCard` is null, which also leaves `team2Text` unset. The same unguarded pattern shows up in the broadcast variant of this activity and in both tennis score response handlers, so those need the same guard. A test should give each mode a left or right card id with no matching user or team, check that the header binds without throwing, and check that matched names still show capitalized.